The add-game screen's content is drawn through a general app helper instead of the screen-content host the doc comment says owns it (ScreenContentLambda3, mode 5). The screen should be rendered directly through that host so the code matches its description and all screens share one route.

Right now AddGameScreen remembers an onClose SearchActions (kind 1) and a navigation UpcScanHandler (mode 1). It then hands both, with the view model and composer, to app.util.AppHelpers.addGameScreen. The doc comment says the screen is hosted by ScreenContentLambda3 in mode 5, but the code goes through a detour instead. I'll build ScreenContentLambda3(viewModel, onClose, navigation, 0, 5) and invoke it with the composer and 0. That keeps the same callbacks and leaves the call site fully visible. I'm not changing the helper itself, because other callers may still use it; whether it becomes unused still needs a look.

Nothing after the content call changes. The scan handler (mode 0) is still remembered, and ScannerScreen still appears only when state == Idle. I also want to reword the comment slightly. A test should confirm that "✕" still closes the screen, that "Enter it manually" still opens the empty editor, and that the scanner still shows only when state is Idle.